The Wire-generated response messages, ApplyAddFriendRsp among them, take their unknown fields as an unclear type AO imported from an odd package instead of okio's ByteString. Wire's Message machinery works with ByteString, so these classes should use it and read clearly.

ApplyAddFriendRsp has two constructors. The short one forwards AO.EMPTY as the unknown fields. The full one takes an AO unknownFields and passes it to super(ADAPTER, unknownFields). Wire's Message base class and its adapters work with okio.ByteString, so AO is probably meant to be that type under an unclear name. I'll swap the import for okio.ByteString, use ByteString.EMPTY in the short constructor, and make the full constructor take ByteString. I'm not adding a type alias or a wrapper, because that would only keep the confusing name alive.

The same pattern appears in many sibling messages, including SendMsgSpecialUserRsp, SetUserExtInfoRsp, AddPlayListRsp, UnsealRoomRsp, ExitMicRsp, DeleteFriendRsp, PushMsgBoxMsgRsp and NewOfficalMsgNotify, so they all need the identical edit. The Builder's build() and the adapter's decode in this file probably also pass unknown fields and still need a look. A test should round-trip ApplyAddFriendRsp through ADAPTER with and without unknown fields, and it should check that the two-argument constructor leaves unknownFields() empty.